Confirmation dialogs across the app, such as the double-tap delete prompt, are built with an unreadable support-library class and opaque one-letter calls. They should use the standard platform dialog builder so the code is readable and maintainable, while each prompt keeps its message, cancelability and Yes/No buttons.

In this double-tap handler, when CropImageView.itemCount is above zero, I build a dialog through android.support.v7.a.af and call methods named b, a and b() on activity.actionBarHelper. Only by reading the arguments can I tell that these set the message, the cancelable flag and the two buttons, then build and show the dialog. I want to switch to android.app.AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton for "Yes" with LandDeleteYesListener, setNegativeButton for "No" with LandDeleteNoListener, and create().show(). That keeps the behavior identical and makes intent obvious.

The activity field actionBarHelper is declared elsewhere, so its type has to change to AlertDialog.Builder too, and the Yes/No listeners probably need to implement the platform DialogInterface.OnClickListener. The other dialog sites switch the same way. A test should confirm a double-tap with items shows a cancelable dialog with that message, and that a double-tap with no items shows nothing.